The authorization request on the "星桥商城授权登录" screen (PcLoginAuthActivity) is built with classes named I and M whose methods are single letters like a and b. Nobody can tell what the code does without tracing each call. It should use the HTTP library's public okhttp3 API instead, with the same behaviour: a GET to the token-bearing URL, the same client options, and the result delivered asynchronously to the existing callback.

Right now the method builds a request through M.a_2: b(url), then a no-argument b(), then a() to get the request. It builds a client through I.a_2, passes it HttpConfig.getPrimaryOption() and HttpConfig.getSecondaryOption(), and fires the call with a().a(request).a(new AuthUrlCallback(this)). The names are unclear, but the chain maps directly onto okhttp3. On the request side that is Request.Builder with url(url), get() and build(). On the client side it is OkHttpClient.Builder with sslSocketFactory for the primary option, hostnameVerifier for the secondary, then build().newCall(request).enqueue(callback). I'm keeping the steps one-to-one and not restructuring the method, so behaviour doesn't drift. That includes the surrounding try/catch and the log of authorizationUrl.

I'm using the single-argument sslSocketFactory because HttpConfig only supplies one object there. The overload that also takes a trust manager would need something HttpConfig probably doesn't provide, and adding it would change behaviour. I still need to confirm that getPrimaryOption returns an SSLSocketFactory and getSecondaryOption returns a HostnameVerifier. AuthUrlCallback also has to implement okhttp3.Callback, so it probably needs the same cleanup, along with HttpConfig. A test should check that a GET goes to the exact URL with the token appended, and that AuthUrlCallback receives both success and failure.